TimeUtils holds many overlapping time helpers with unclear names, such as formatBrandLeftTime, getFormateTime, changeLongToString3 and formatHour. They make it hard to tell what each one returns. The brand limit-purchase countdown and the other call sites should use consistently named, purpose-revealing helpers.

In this adapter, the active limit-purchase branch shows limitPurchase.mTitle in nameText. It also shows a countdown in timeText, built by passing TimeUtils.secondsUntil(limitPurchase.mGmtEnd) to formatBrandLeftTime. That name ties a generic "seconds to days/hours/minutes/seconds" formatter to the brand screen. The same pattern sits in BrandProductViewHolder and MartShowBrandAdapter. Meanwhile, date formatting elsewhere is spread across getFormateTime, changeLongToString3 and formatDateTime, and hour extraction across formatHour and getHour. I am consolidating TimeUtils around descriptive names: formatDhms for the countdown, formatDateMinute and formatDateMinuteFromSeconds for timestamps, getHourOfDay for start hours, and hasPassed with secondsUntil for the promotion checks.

I rename at every call site instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file, only the formatter name changes. The argument stays secondsUntil(mGmtEnd), and the surrounding visibility and background-color logic is untouched.

Remaining call sites in files I haven't touched still need a look so nothing references a removed name. A test should pin formatDhms output for zero, under a minute, and multi-day inputs. It should match what formatBrandLeftTime produced, so the countdown text does not change.